The teacher avatar in the product detail adapter is loaded through a chain of single-letter calls on b_2 (a, g, d, c, a). Nobody can tell from the code which call sets the circle crop, the border, the placeholder, the loading image or the error image. The image-loading calls across the app should read through the library's descriptive API. Each avatar should still load and look exactly as it does today.

In the teacher branch of ProductDetailAdapter, the avatar is loaded with b_2.a(context) followed by g(transparent color), d(2, cl_e8e8e8 color), a(my_unloaded_portrait, true), c(...), d(...), a(teacher.tion) and a final a(teacherIcon). The name a means different things depending on its argument types, so the chain can't be understood without looking inside the loader. The library offers readable names on ImageLoader, so I'll switch the import and rewrite the chain call for call. g becomes asCircle, two-arg d becomes border, a(int, boolean) becomes placeHolder, c becomes loading, one-arg d becomes error, a(String) becomes url, and a(View) becomes into. The other callers being converted use the same mapping, and h becomes scale where it appears.

I'm keeping the call order and every argument unchanged so the rendered avatar stays the same. That covers the transparent circle, the 2-unit cl_e8e8e8 border, and the portrait drawable for the placeholder, loading and error states. Wrapping this in a local helper would be a bigger refactor than this needs. Other files still reference b_2, or the unreadable ImageLoader.a(...), and they probably all need the same rewrite before the old entry point stops being used. A test or a manual check should confirm the teacher avatar still appears round and bordered, and that it falls back to my_unloaded_portrait when tion is empty or the load fails.